When the system recreates DummyFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The color is lost and the background draws transparent. A recreated fragment should show the same background color it was created with.

Today the int constructor stores the color only in the `color` field, and `onCreateView` passes that field to `setBackgroundColor` on the `dummyfrag_bg` FrameLayout. The framework rebuilds fragments with the no-argument constructor. On that path the field stays 0, which is transparent. The arguments Bundle is what gets carried over to the new instance, so the color belongs there.

I will have the int constructor also put the color into a new arguments Bundle under the "color" key and call `setArguments`. `onCreateView` will read it back when `getArguments()` is non-null and otherwise fall back to the field. The fallback probably only matters for instances that never had arguments set. I am keeping the field assignment rather than switching fully to arguments, since other code may read it; that still needs a look. The doc comment needs rewriting to match. A test should create the fragment with a color, recreate it the way the system does, and check that the background color still matches.